The Parkbee garage test and the EV charging test each carry the same block of steps for checking a running session's details. Each opens the details from the active list, waits for the expected texts, asserts that no planned stop label appears, then goes back. Keeping two copies in sync is error-prone. The check should live in one shared place so both tests, and later off-street tests, assert it the same way.

In ParkbeeTest, once the garage session shows in the active list, the test clicks R.id.details_button and waits for TicketDetailsFragment. It waits for "Order ID 1001" and the vehicle line, and asserts that no text starts with the prefix of the translated date_format_label_stopping, taken before the first "%". It then presses back and waits for ActiveParkingListFragment. EvChargingTest does the same under its `details` flag, with its own order ID and vehicle text. The only differences between the copies are the expected strings and the wait's label.

I'll move this sequence into ParkingRun, which both tests extend and which already holds `tr`. It becomes a helper that takes the expected texts as varargs. It waits until all of them appear and then makes the same no-planned-stop assertion and the same return to the active list. A vararg keeps each call site one line long, and it works for any number of expected texts. The waitFor label becomes a generic "the session's details", so the EV test's message no longer says "charge". ParkingRun needs imports for TicketDetailsFragment, ActiveParkingListFragment and assertTrue. Both tests drop their TicketDetailsFragment import, but each still needs a look at whether assertTrue and its other imports are still used elsewhere in the file. The behaviour of both tests should stay exactly as it is: the same screens, waits and assertion.